The face preview platform view leaks and misbehaves. When the native library fails to load, the app crashes instead of reporting the error. Disposing the view leaves its channel handler, lifecycle observer, timer, worker thread and detector alive. Some method calls from Dart never get a reply, so the awaiting Future hangs. A recoverable buffer condition during frame conversion is also reported to Dart as an error. The view should fail gracefully, clean up fully on dispose, answer every call, and report only real failures.

The library load in the init block is wrapped in `catch (e: Exception)`. A failed `System.loadLibrary` throws `UnsatisfiedLinkError`, which is an `Error`, so the catch never runs and the process dies. Widening it to `Throwable` sends that failure through the existing log and `reportError` path. `dispose()` only logs right now. I'll make it clear the `MethodChannel` handler, remove the view as a lifecycle observer, cancel the timer, shut down the executor, and release `faceDetector` only when `isInitSuccess` is true. Releasing a detector that never initialised probably isn't valid.

Two `onMethodCall` branches can leave the Dart side waiting forever. The branch that restarts the timer and calls `startDetection()` never calls `result`. The pause branch replies only inside the `isInitSuccess` check. I'll reply `null` in both cases and rewrite the pause comment so it says what happens before initialisation. The sibling barcode view is getting the same treatment, so the two views behave the same way.

In the NV21 conversion, a `ReadOnlyBufferException` is logged and then also sent through `reportError`. The code after that catch goes on to interleave V and U by hand, so this is probably an expected fallback rather than a failure. I'll keep the log and drop the report. A test should check that every method here gets exactly one reply, including the pause call before the detector is ready. It should also check that dispose stops the timer and executor, and that a failed library load ends in `reportError` rather than a crash.